In the similar-homes comparison bars, the value read from the comparisonBarHeight dimension is held under a name that suggests a difference between two bar heights, which is misleading. It should be named for what it is, with the bars drawing exactly as before.

BarsView reads R.dimen.comparisonBarHeight and stores it in a local called heightDifference. It then doubles that Dp and takes its value to get maxHeight, the tallest bar's height in dp. The comment already explains the doubling in terms of comparisonBarHeight, so the local's name contradicts both the resource and the comment. A reader could assume it is a gap between the two bars and misjudge how yourHomeHeight and similarHomeHeight scale against maxConsumption.

I am renaming the local to comparisonBarHeight so it matches the resource it comes from. I am not renaming the dimension resource instead, because its name is already accurate and other layouts may use it. Nothing about the arithmetic changes: maxHeight is still twice the dimension. Other files in the same cleanup probably need a look for similar names. No new test is strictly needed. An existing rendering or height check should still show the taller bar at twice the dimension and the other bar scaled in proportion, including when one consumption is zero.